The request classes report local failures, such as a missing response body or a config level that is not a JSON object, by building `NoThrowError` with a bare `-1`. The error-code interface describes its UNKNOWN code as matching that number, so the same meaning lives in two places and only a comment ties them together. Callers that want to recognise these failures have to compare against a magic number. Every such local failure in the server clients and in `NoThrowError`'s own defaults should use the shared UNKNOWN code from the error-code interface, with the messages left as they are.

Each request method in this client follows one pattern. It checks the Retrofit response, then checks the body and whatever structure it expects inside the body. When a check fails it calls `callback.onFail(new NoThrowError(-1, "..."))` with a short message. The version-check call fails on a null body and on a null parsed `AppVersion`. The config call fails on a body that is null, JSON null, or not an object, and then on each level of `cfg_app_info`, then `peisong`, then `android`, that is not an object. It fails once more if Gson hands back null. The last call fails only on a null body. All of these pass the literal `-1`.

The value is not wrong. `ErrorCode.UNKNOWN` is documented as matching it, so nothing behaves differently today. The trouble is that the number is repeated by hand in every client and in `NoThrowError`'s no-arg and `Throwable` constructors. The link to the shared code exists only in a comment. Anyone handling errors downstream has no name to compare against.

I could add a convenience constructor, something like `NoThrowError(String msg)`, that fills in UNKNOWN behind the caller's back. I'd rather pass `ErrorCode.UNKNOWN` explicitly through the existing `(int, String)` constructor. That keeps each call site readable on its own and makes the change a pure substitution. It also leaves room for a few of these sites to move to more specific codes later without changing the constructor again. Because the interface constant is an int, the constructor signature stays as it is. I'll add the `ErrorCode` import next to the existing `HNError` and `NoThrowError` imports.

Other code has to move with this. `GoogleMapClientFactory` has the same null-body checks, plus comments saying "code -1", and those comments need updating. Inside `NoThrowError`, the default constructor and the `Throwable` constructor should delegate with UNKNOWN, and its Javadoc should stop quoting -1. The comment on `ErrorCode` should describe UNKNOWN as the code the request classes use, rather than as a mirror of a literal. I still need to search the rest of the project for other `NoThrowError(-1` or `code == -1` comparisons, because leaving one behind would bring the duplication back. I also need to confirm that UNKNOWN really is -1, so that any existing consumer checking the number keeps working.

Error messages, ordering, and early returns all stay as they are. The one call that passes a possibly-null parsed result straight to `onSuccess` keeps that behaviour too. This change is not about that, and I won't touch it here.

A test should feed each client a successful response with a null body and assert two things: `onFail` receives a code equal to `ErrorCode.UNKNOWN`, and the message is "body is null". For the config call, bodies missing `cfg_app_info`, missing `peisong`, or missing `android` should each yield UNKNOWN with the matching level-specific message. A small unit test should also assert that `new NoThrowError()` and `new NoThrowError(someThrowable)` carry UNKNOWN.